When a promotion download fails partway, the output stream for the partial file is never closed. The catch block then tries to delete that file while the handle is still open, and the descriptor leaks on every failed attempt. Failed downloads should release the file before cleaning it up.

In downloading, the FileOutputStream is a val declared inside the try block, after the connection is opened and the content length is read. If anything throws during the copy loop, control jumps to the catch block, which deletes the file at stringInDownloadLocation. The stream is out of scope there, so it cannot be closed. The handle stays open until garbage collection, and the delete runs against a file that is still held open.

I'll hoist fileOutput to a nullable var before the try, assign it where it is created now, and call fileOutput?.close() in the catch before the delete. The null check covers failures that happen before the stream exists, such as a bad URL or a connection error.

A use block would be more idiomatic. It would also change how the success path closes the stream, though, and the delete in the catch still needs the stream closed first. The smaller change keeps the success path as it is.

I'll make the same fix in the sibling RanPromotionDatasDownloading class. A test should force an exception mid-copy and check that the stream is closed and the partial file is gone. It should also check that a bad URL still returns cleanly with no file to delete.